The import block at the top of this test class (J05–J10: log in, profile, registration, password, one-field edit, settings, refused token) is untidy. It has an import that nothing uses, one out of alphabetical order, and a stray blank line. Clean it up so the header reads consistently, without changing test behaviour.

The imports here have drifted. ShadowApplication is still imported from Robolectric's shadows even though the class probably no longer uses it, while ShadowDialog and ShadowToast stay. In the java.util group, java.util.concurrent.Callable sits before java.util.Scanner, which breaks the alphabetical order the rest of the block follows. A lone blank line also splits the XtomImageCache import from the XtomSharedPreferencesUtil import, even though both belong to the same xtom.frame group.

I will drop the ShadowApplication import, move Callable after Scanner, and close the gap between the two xtom.frame imports. I am not switching to wildcard imports or regrouping the com.welvatro.zlg.activity.* import, because only the misplaced and dead lines need fixing. Before removing ShadowApplication I still need to search the class body for any use of it. No logic changes, so no new test is needed. The existing tests compiling and passing as before is the check.